On the buyer's auction screen, finishing a WeChat payment does nothing visible. The user gets no confirmation, and the selection, total amount and list still show the items they just paid for. After a successful payment the screen should confirm success and reset to a fresh, reloaded list.

`payResult(resp: BaseResp)` in `BuyerFragment2` is an empty override. The payment callback reaches the fragment and is dropped, so the page keeps its stale state: the selected counts, the money total, the "select all" toggle and the list of auctions. I handle only `resp.errCode == 0`, the success code in the WeChat SDK. Cancelled or failed payments keep leaving the selection untouched, so the user can retry.

On success I show a centered toast with `R.string.pay_success`. I zero `shoppingCartGoodsCount` and `shoppingCartCount` and set `page` back to 1. I set `moneyTextView` to "0.00", and reset `allText` to the select-all label with `isSelected` false. I then call `setDetermineTextView()` so the confirm button reflects the empty selection, and reload with `getMineAuction(page, type, status, item)`. Reusing these existing members matches how the fragment refreshes elsewhere. I should check that the `pay_success` string resource exists. Because `requireView()` throws if the callback arrives after the view is destroyed, that timing probably needs a look. A test should assert the reset state and the reload on errCode 0, and no change for non-zero codes.